The hint helpers in MultiLanguageEdittext keep the looked-up string in a vague local named `str`. That makes the two `setHint(page, key)` overloads harder to read. The local should say what it holds, with no change in behaviour, so the class matches the descriptive naming being applied elsewhere.

Both `setHint` overloads fetch a value from `LanguageController.getInstance().getValue(page, key)` and store it in `str`. One appends " *" when the stored `required` flag is set, and the other does so when the per-call `isRequired` argument is true. They then pass the result to `setHint`. The name `str` only says the type, not that this is the localized hint text. I'm renaming it to `hint`. That mirrors the sibling text view, where the same local becomes `text`. It is a purely local rename inside each method, so the lookup, the required-marker logic and the documented rule that `isRequired` is not saved all stay exactly as they are.

Nothing outside these methods refers to the local, so no callers need to change. A test only needs to confirm what already holds. It should check that the hint gains " *" only when the relevant flag is true. It should also check that calling the three-argument overload leaves the stored `required` flag untouched.